When the cloud tab finishes transferring a local file, the directory browser never releases that file's transfer mark. The selection counts for the path and its parents therefore stay stale. The browser should drop the mark once the transfer ends. The two pending-transfer name maps also have meaningless names that hide how copies and moves are tracked.

Today `onDownloadMark` in BrowseDirFragment is private, and nothing reaches it from the handler. It returns early unless the Dir tab is current, storage is mounted and the user is logged in. Otherwise it takes `msg.obj` as a path, and if `selectedDirCounts` holds that path it lowers the counts for the path and its parents. To let BrowseDirHandler dispatch a new message 402 from the cloud tab, I make the method package-private instead of adding a public wrapper. The handler is in the same package, so the smaller change is enough. The existing guards already cover an empty path, an unknown path or the wrong tab.

While I'm here, I rename `unusedStringMap` to `renameSourceMap` (it holds moves) and `unusedStringMap2` to `renameTargetMap` (it holds copies). FileCollectThread, the ContentValues callback and PostTransferTask refer to these fields and must follow. A test should send 402 with a tracked path and check that the counts for it and its parents drop. It should also check that an untracked path leaves the counts unchanged.